Tests that capture console output from a program's main method have to wrap every call in a try/catch that rethrows checked exceptions as RuntimeException, because the capture helper only accepts a Runnable. The boilerplate repeats across test classes and hides the real failure behind a wrapper. Tests should call main directly and let exceptions propagate.

Right now ConsoleProgramsTest.run takes a Runnable, so any program whose main declares checked exceptions (Pop3Check.main, Pop3StoreTest.main, testPolynomial.main, EventQueue.invokeAndWait in thrTest) needs a lambda with a try block that rethrows wrapped. That makes each test several lines longer and reports failures as a RuntimeException with the real cause nested inside. I'll give run a small functional interface whose method is declared to throw Exception, and make run itself throw Exception. I'm choosing that over a generic helper that converts a throwing lambda into a Runnable, because that would keep the wrapping, only moved somewhere else. The swap of System.in and System.out is probably restored in a finally block, but I need to check that, since exceptions from the program will now leave run directly.

Every caller then collapses to a one-line lambda, and the test methods need throws Exception. That includes testjavaPrintsStoredName, whose lambda never needed a try block but now calls a run that throws. The thrTest method already declares throws Exception. The assertions stay the same. They still pin down the printed output, such as the POP3 message count and octets line, the "Hi there 97" text, and the polynomial lines. While I'm tidying test duplication, JDBCToolTest and ColorEditorTest repeat the same steps of opening a connection window and showing it, so a shared helper can take that over too.